The update-source popup in InverterUpdateActivity is held in a field named popupWindow5. The "5" suffix means nothing. There is only one such popup in the class, and the number makes readers look for popups one through four, which don't exist. I'd like the field to have a plain, descriptive name so the popup code in showUpdatePopup and the click handlers that dismiss it reads clearly. Behaviour must not change: the popup should look the same, show in the same place, dismiss on outside touch, and lead to the same actions.

Right now showUpdatePopup inflates R.layout.inverter_update_pop and stores the resulting window in the popupWindow5 field. It creates that window with WRAP_CONTENT for both dimensions and focusable set to true. It gives the window an empty BitmapDrawable background so outside touches dismiss it, sets it outside-touchable, binds the views, and shows it centered on mainLayout. Each click listener set up in bindPopupViews dismisses the popup through the same field. One handler sets useSearchedPackage to true and starts the package search. The other two set it to false and open UpdateFileManagerActivity, with type "0" or "1" respectively. The numeric suffix is the only problem. It suggests sibling popups that the class doesn't have, and it makes the code harder to scan.

I'm doing a straight rename to popupWindow. I'm not turning it into a local variable captured by the listeners, because the field is private and probably useful later, for example to dismiss the popup when the activity is destroyed. Keeping it a field also keeps this change purely cosmetic. A more specific name like updateSourcePopup would also work. But popupWindow matches the sibling fields popupLayout, popupOverLayout and popupNotOverLayout, and there is only one popup.

Because the field is private, every reference lives in this class. That means the declaration, the construction and setup in showUpdatePopup, and the dismiss calls in the three listeners. I still need to search the rest of the class, such as onDestroy, onBackPressed or any isShowing checks, to confirm no other use of popupWindow5 is left. Anything missed will fail to compile, so the build itself is the main check. A test, if one is written, should only confirm unchanged behaviour: the popup appears centered, tapping outside dismisses it, and each of the three options dismisses it and sets useSearchedPackage as it does now.